The application class still builds its dependency graph from the old component in app.idm.core.di. The app's graph now lives in the app.di package, so startup must build and inject from there. Otherwise the app won't compile, or activities, fragments and the downloader service won't be injected.

Right now onCreate imports DaggerAppComponent from app.idm.core.di and calls builder().application(this).build() on it. It then calls component.inject(this) before anything reads androidInjector. The graph has moved to AppComponent in app.di. That class carries the nested subcomponent factories for MainActivity, About, Browser, Settings, FilePicker, AddEditDownload, DownloaderIntro and DownloaderService. The per-fragment providers hang off MainActivitySubcomponentImpl and BrowserActivityNewSubcomponentImpl. So the only live reference to fix here is the import and the class the builder is called on.

AppComponent keeps the same builder().application(this).build() shape, so I only swap the type. The rest of the onCreate flow stays untouched, and inject must still run first so the lateinit androidInjector is set. I also need to check whether anything else still references the old package or its annotation-processing setup. A launch test should confirm MainActivity and its fragments, the browser screens and the downloader service get their injectors without UninitializedPropertyAccessException.